When an image upload reply cannot be parsed, the worker reports the failure from its own separate early-return block inside the non-blank branch. The blank-reply case reports failure elsewhere. Both paths should send the same failure message, keyed by the local path, from one place, so they cannot drift apart. The method's documentation should also say that an unparseable reply counts as a failure, alongside blank replies from a non-200 status or an exception.

Right now `uploadImage` posts the file and gets back a `result` string. If that string is non-empty, it tries `StringUtils2.fromJson` into an `UploadResponse`, catching and printing any exception. If the parse yields null, it builds a `Message` with `what = 1` and `obj = localUrl`, sends it through `uploadHandler` when that handler is non-null, and returns early. The blank-reply failure the doc comment describes is probably sent further down by an else branch that builds the same kind of message. That leaves two copies of the failure message, and an early return in the middle of the success path.

I'll declare `v5Response` as null before the emptiness check and only attempt the parse when `result` is non-empty. Then I'll branch on whether `v5Response` is non-null. The success handling keeps its existing comment and moves under that non-null branch. The existing failure branch, which I still need to confirm builds `what = 1` with `localUrl`, then covers both the blank and the unparseable case. Keying the branch on the parsed object is simpler than adding a shared helper method. The null guard on `uploadHandler` has to stay in whichever failure path remains. The doc comment gains the unparseable case. A test should confirm three things: an empty reply and a garbage JSON reply each produce exactly one failure message carrying the local path, and a valid reply still reaches the success handling.